The tool test class covers uploading an IDoc from an SAP system and turning it into an XSD, but nothing checks the same path for RFC function modules. An RFC upload or its conversion to XSD could therefore break without any test failing. Please add an end-to-end test. It should upload a function module (Z_FLIGHT_GETLIST) from the SAP system, expand the stored result, and convert it to an XSD. It should then check that the schema names the function, its parameters and the table structure it uses.

UploadRfc2WsdlToolTest already has a test for the IDoc path. That test opens a connection, uploads into MemoryStorage through UploadEngine, expands the stored data with Tools.expandCollected, and runs IDOC2XSD. It then checks that segment and field names such as Z1FLHEAD, Z1FLPASS and CARRID appear in the output. The RFC side has no such coverage, and it goes through a different transformer, RFC2XSD, so a gap there would go unnoticed.

I want to mirror the IDoc test and not invent a new harness, so a failure points at the RFC code path rather than the setup. The test uses the same SAPConnection to localhost with client 100 and the DEVELOPER login. The upload key is SimpleUploadKey("rfc", "Z_FLIGHT_GETLIST"). Docu refs are turned off with setLoadDocuRefs(false) to keep the upload small. The source and the connection are closed in a finally block so a failed upload does not leak them. After that, RFC2XSD gets empty Properties, transforms the expanded XDOM, and its document bytes are decoded as UTF-8. The only other change the file needs is the import of RFC2XSD.

The assertions should pin down what an RFC schema must carry. That is the function name, an import parameter (AIRLINE), a table parameter (FLIGHT_LIST), and the referenced dictionary structure (ZFLIGHT). The last one shows that the type was followed during expansion. Each assertion passes the xsd as its message, which makes failures easy to read. Like the IDoc test, this one probably needs a reachable system that has the function module, so it shares that test's environment assumptions.